The repositories build their gRPC flows with GRPCFlowBuilder in inconsistent ways. ConfigRepository passes two type arguments, a request type and a response type, while AccountRepository passes only the response type. The two usages cannot both match one builder declaration. I want every repository to construct the builder the same plain way, with no type arguments, so the data layer compiles and reads consistently.

In ConfigRepository, getGameBucketList and getHomeNotifications create GRPCFlowBuilder<Any?, Response>() with Any? as a placeholder request type. getPracticeBucket creates GRPCFlowBuilder<String, GetPracticeBucketResponse>() and passes gameId through withRequestBody. AccountRepository uses a single response type argument and is moving to GRPCFlowBuilder() with the response type given at call<T>. The builder is therefore being treated as non-generic, and ConfigRepository's two-argument constructions no longer fit. I'm dropping the type arguments at all three sites instead of keeping a generic builder class, because the Any? placeholders show the request type added nothing. Putting the response type on the call also matches how AccountRepository is being updated.

The case I need to check is getPracticeBucket. Its comment says the builder's type argument must stay String because the request body is read back as a String further down. Once the builder has no type parameter, that read probably needs a cast or another way to reach gameId. I have to verify it, and the comment should be reworded so it no longer describes a type argument that is gone. In getGameBucketList and getHomeNotifications, the response type now has to come from the call site or the declared Flow return type; I need to confirm that inference resolves there. A test should check that each of the three functions still emits DataResult.Loading first and then the typed response. For getPracticeBucket, it should also check that the gameId given to withRequestBody is the value used in the request.